The comment in the saved-ads list test says flag 8 is the ad's "hide action" as the detail sends it. That is misleading: the detail offers no hide, and the results' hide button only drops the row from the page (#46). The comment should describe what the test really sets up.

The test registers a user and fetches two ads by id, 1002 with flag 4 and 1007 with flag 8. For each it runs an AdTask on an AdResponse carrying that flag. The comment above the loop calls flag 4 the ad's heart and flag 8 its hide action "as the detail sends them". Flag 8 is not a hide action the detail screen sends, because the detail has no hide control. The results page has a hide button, but it only removes the row from the page and probably never reaches this task. Someone reading the test could wrongly think it exercises a real hide flow.

I change only the comment. It should say that flag 4 is the detail's heart task and flag 8 is the same task carrying the hidden flag, and it should point to #46. The ids, the flags and the assertions stay as they are, so the test's behaviour does not change.